On the upload-video screen, picking a cover image after picking a video quietly replaces the chosen video with the image's path, so the wrong file gets uploaded. If the pre-load request fails, tapping the category row crashes the screen instead of telling the user the data couldn't be loaded. The tag check shows its "limit 3, comma separated" warning but submits anyway, and never actually counts the tags. One submit flow also lets the user continue without a mini-program live cover. All of these should be refused with a clear message, and the selected video should stay selected.

In the picker result handler, every pick is written into `videoLocationPath`. It tries the cut path first, then the plain path, then the compress path. Only afterwards does it branch on `curChooseImg`. The video branch uses that field for the Glide thumbnail. The image branch reads it back as `imageLoaction` and uploads it. Picking a cover therefore overwrites the video path, and the later submit sends the image as the video. My fix is to resolve the path into a local `mediaPath`. Only the `CUR_CHOOSE_VIDEO` branch assigns it to `videoLocationPath`, and the image upload uses the local value. I prefer this to adding a separate image field, because the image branch already consumes the path right away. Only the video path needs to outlive the callback.

The category tap calls `mLiveaddVideoBeforeResponse.getStatus()` directly. When the before-request fails, that response is probably never assigned, so the call throws. The same branch already returns with "数据获取失败" when the status isn't "1". Folding a null check into the same condition gives the failed-load case that same toast and early return. It avoids inventing a new message.

The tag validation appears in three submit methods, and all three share two faults. When `isCommitBiaoQian` is false they show the toast but fall through and keep submitting. The message also promises a limit of three that nothing enforces. In each method I'll reject when `books.split(",").length > 3` and return after the toast. Java's `split` drops trailing empty strings, so input like "a,b,c," still counts as three. That fits the later `books.endsWith(",")` trimming that two of the methods do. I'll keep the check identical in all three places rather than factor it out, so the change stays small. A shared helper could come later.

In the submit path that already insists on a share cover, I'll also require `wxImageUrl`, with the message "请选择小程序直播封面". The value is built as `"" + wxImageUrl`, the same way the neighbouring fields appear to be built. That concatenation turns a null into the text "null", which would pass the emptiness check. I still need to look at how `wxImageUrl` is initialised and reset to know whether this check is really sufficient.

Tests should pin two things. First, after a video pick and then a cover pick, `videoLocationPath` still equals the path from the video pick. Second, with a user whose `/Liveadd/videoBefore` call fails, tapping `chooseTypeLL` leaves the activity alive rather than finishing or crashing. A small `start` helper for launching by type will keep the existing title test readable alongside these. Tag-count rejection and the mini cover message would be worth covering too, by asserting the toast and that no submit request is sent.